When a user opens the birthday picker on the user info screen, it does not always start on the birthday the screen is showing. It should open on that displayed date, or on today when no birthday is set, so editing starts from what the user sees.

Right now the picker's starting time comes from parsing PrefsUtil.getString(this, "birthday") with the "yyyy-MM-dd" pattern. The stored value and the birthdayView text can disagree. The stored string may not be in that pattern, or the view may already hold a newer value than the preference. When they differ, the picker opens on a date other than the one the user is looking at. The birthdayView already shows the birthday as yyyy-MM-dd, so I'll parse birthdayView.getText().toString() instead. That way the picker and the visible field always match, and I don't have to fix up the preference format. This matches the avatar screen, where selectedAvatar is reset from the stored logoImg when an update fails, so that screen doesn't show a choice the server rejected.

Edge case: with no birthday, the view shows only its hint, so its text is empty. DateUtil.parseDate then returns null, and I expect setTime to fall back to today. That parseDate behaviour still needs a check. A test should cover three cases. A displayed birthday makes the picker open on that date. An empty field makes it open on today. After the user picks a new date, reopening the picker lands on the new date.